The payment request method in XtPay copies every parameter into a second local under a different name (channel becomes change_id, reqFee becomes amount, payMode becomes payParamsType) just so the UI-thread Runnable can use them. The extra names make it hard to tell which caller value goes into which PayParams field. I want the method to read straight from its own parameters, with the same payment behaviour, matching the naming cleanup going on in the rest of this code.

Right now requestPay logs its inputs, then copies notifyUrl, reqFee, tradeDesc, tradeName, payerId, channel, subChannelId and payMode into final locals, and the Runnable posted through ZJHActivity.app.runOnUiThread uses only those copies. The copies exist only so the anonymous class can capture them. Their names don't match the parameters or the builder methods they feed. qn gets change_id, tradeName gets productName, tradeDesc gets description. A reader has to trace each one back by hand. Nothing about the logic needs them. The amount check and each builder call only pass values through.

I plan to drop the block of locals and have the Runnable capture the parameters directly. That works only if each parameter is final or effectively final. So I still need to check two things: that nothing in requestPay reassigns any of these parameters, and that the project's Java level allows capturing effectively final variables. If it doesn't, I'll mark the parameters final in the signature and keep the locals gone. The less-than-1 check that shows the toast instead of building PayParams stays the same, now reading reqFee. The fixed extInfo, productId and SdkManage.BD_UID values stay as they are too. A test should confirm that the built PayParams carries each caller value in the same field as before, and that a fee below 1 still only shows the toast.